The text-checking helpers are split awkwardly. Code that uses TextHelper directly cannot call the familiar names such as isEmpty, contentEquals, parseInt, toInt, nullToEmpty or emptyIfNull. Those names live only on the subclasses StringUtils2 and SafeStringUtils, and emptyIfNull exists only on SafeStringUtils. Callers end up importing whichever class happens to carry the name they know. All of these names should be callable on TextHelper and keep working unchanged through StringUtils2 and SafeStringUtils. A few more spellings that callers already reach for, such as isBlank, isNotEmpty, orEmpty and areEqual, should also be available.

TextHelper holds the real checks: isEmptyOrNullText, hasAnyNonEmpty, isBlankOrNull, contentEquals3, parseIntOrZero and parseIntOrDefault. The caller-facing aliases sit elsewhere. StringUtils2 wraps isEmpty, contentEquals, isEqual, isSame, textEquals, parseInt (both overloads) and toInt around those checks. It also routes nonNull, nullToEmpty and normalize through its own toSafeString. SafeStringUtils adds only emptyIfNull. So the set of names available depends on which class a caller picks, and the base class has none of them.

I will move these aliases down into TextHelper and add the extra spellings there. I will delete the copies from StringUtils2 and SafeStringUtils instead of keeping duplicates. Duplicates would hide the base methods and leave two definitions that can drift apart. StringUtils2 extends TextHelper and SafeStringUtils extends StringUtils2, so StringUtils2.isEmpty and SafeStringUtils.emptyIfNull still resolve to the inherited static methods. I will update the comments in both subclasses to say what they still own: StringUtils2 keeps the toSafeString and toDisplayNumber aliases. The conversions can no longer go through toSafeString, because TextHelper cannot see its subclass. So nullToEmpty gets its own body, returning "" for null and toString() otherwise, and nonNull, orEmpty, emptyIfNull and normalize delegate to it. I still need to check that toSafeString gives exactly that result for every input. If it special-cases anything, those four names would quietly change behaviour for existing StringUtils2 and SafeStringUtils callers.

Tests should call every alias through all three class names. They should pin null, "" and non-empty inputs for the emptiness checks, with isBlank given whitespace-only text. Equality aliases need both-null and one-null pairs. parseInt(String) should match toInt. parseInt(String, int) should return the default on bad input. The conversions should return "" for null and the object's text otherwise.